When a wired headset is already plugged in at startup, the app decides whether it has a microphone from the speakerphone state, which has nothing to do with the headset. As a result, auto-selection in devicePlugged behaves wrongly. The microphone flag should reflect the actual headset.

Right now, when isWiredHeadsetOn() is true, the code builds the headset with a microphone flag of 1 if the speakerphone is on and 0 otherwise. devicePlugged uses that flag for auto-selection. Speakerphone routing says nothing about whether the plugged headset has a mic, so the decision is essentially random. The real information is the "microphone" extra of the ACTION_HEADSET_PLUG broadcast. That broadcast is sticky, so calling registerReceiver with a null receiver returns the last intent without a live registration.

I read getIntExtra("microphone", 0) from that intent. If there is no intent, or the extra is missing, I fall back to 0. The same startup check exists in another class, and it gets the same fix so both paths agree. A test should pin down that a sticky intent with microphone=1 produces a headset flagged with a mic, and that a null intent produces 0.